The edit-tab screen is full of unexplained literal numbers. The handler codes 400 and 1000, the default field and label widths of 14 and 10 ems, and the visibility bit 1 all appear as bare integers. The same message codes mean the same things in other screens, and those screens spell them as bare numbers too. That makes the code hard to read, and it is easy to collide with another code or to let one screen drift from another. I want this screen to use the project's shared, named values for these, with no change in behaviour.

Right now EditTabView hardcodes several values. createEditItem falls back to 14 ems for the field size and 10 for the label width when the "fieldsize" or "labelwidth" property is missing. getListNodes skips any property whose decoded PropVisibility value has bit 1 clear. The worker thread posts arg1 = 400 to ask the UI thread to add a tab header for _currentGroup. It posts arg1 = 1000 when getListNodes returns false. The weak handler switches on those same two numbers: 400 appends a tab, and 1000 calls finish().

The trouble is that these numbers are a protocol shared across the app, not local choices. 1000 means "finish activity" in loadapp too, and EditViewHandler routes a whole range of arg1 commands by number. Nothing ties them together, so a reader cannot tell what 400 or 1000 means without reading the handler. If one screen moves a code and another does not, the mismatch fails silently.

I'll use named constants on Utils, which is already imported here and already acts as the project-wide holder for these codes. The other screens are being moved onto Utils names at the same time, for example FINISH_ACTIVITY, RESOURCES_PATH and ITEM_CLICK. Here I need EDITVIEW_REFRESH_TABSHEADER, FINISH_ACTIVITY, PROP_DEFAULT_FIELDSIZE, PROP_DEFAULT_LABELWIDTH and MASK_EDIT_VISIBLE. I could declare private constants inside EditTabView instead, but that would recreate the drift I'm trying to remove. The message codes especially need a single definition that every handler agrees on. The Baracoda-specific codes belong on XoneBaracoda, which is where they are used, so they don't concern this file.

The constants must keep exactly the old values: 400, 1000, 14, 10 and 1. The handler uses them as case labels, so they have to be compile-time int constants (static final int), not values computed at runtime. Otherwise the switch won't compile. I still need to check whether any other code already defines a Utils constant with value 400. If one exists, it should be the same concept and not an accidental duplicate. FINISH_ACTIVITY here travels in arg1, while loadapp reads it from what. That split already exists today, and I leave it as it is.

The comments currently name the raw numbers, so I'll reword them to name the constants. That covers the createEditItem header, the RefreshTabsHeader doc, the visibility check, the failure path and the handler comment. Behaviour stays identical. The _isDrawing handshake is untouched: it is set before posting and cleared in the handler even after an exception. The exception around Integer.decode still makes the scan return false, which still leads to finish.

For testing, I'd pin the constant values, so that a later renumbering that breaks existing handlers gets caught. I'd check that a property without fieldsize or labelwidth still renders with 14 and 10 ems. A property whose visibility has bit 1 clear must still produce no tab. A collection with nothing visible must still close the activity. The whole project should also compile, because a non-constant value would fail at the case labels.